When a user taps a picture in the gallery list, the full-screen viewer opens on the default group rather than the group the picture belongs to. The user lands on the wrong image or album. Tapping a picture should open that picture's own group at the right position.

Right now onItemClick in GalleryListActivity builds an intent to GalleryActivity and sets only "DATA" to the tapped position. The comment there says it plainly: GalleryActivity falls back to its default group id. The position is only meaningful inside the tapped image's group, so any picture outside the default group opens wrong. The list items are Gallery objects carrying getGroupId(). DbManager offers getGallerysByGroupId, which is probably what the viewer uses to load a group. So I'll read the item with parent.getItemAtPosition(position), cast it to Gallery, and send its group id as "SUB_DATA" next to "DATA". That matches the DATA/SUB_DATA pair used elsewhere, for example in CheckOutDetailActivity.

I'll also reword the comment. Sending the group id is better than having the viewer work out the group from a bare position, because the same position can point into any group. The cast assumes the adapter really holds Gallery items, and that still needs a look. GalleryActivity also has to read "SUB_DATA" as a long, and position has to be an index within that group. A test should tap an item from a non-default group and check that the intent carries that group's id and the tapped position.